In UPSetup, when saving the configuration fails partway (for example, an exception while building or writing one of the ini files), the "better restart" notice still appears and the window closes. The user gets no hint that nothing was saved and loses the edits on screen. On failure the window should stay open, with no restart message. Separately, closing the "are you sure" confirmation with the window's close button should not go ahead with the action.

In both save handlers, the one near saveJobs/saveSchedules and the later one around line 907, the JOptionPane restart warning and dispose() come after the try/catch. So they run whether or not the try block threw. The existing comment even says that on an exception none of the files is written, yet the notice is shown and the window closes. The fix is to move the message and dispose() to the end of the try block, after the save2 calls and their inner try/catch. Then they run only when everything before them completed, and the outer catch just prints the stack trace and leaves the frame open for the user. I'll update the comment to match. I'm not adding a separate error dialog here; keeping the window open is the minimum fix, though an error message could follow later.

The confirmation in the delete/reset path near line 601 returns only when the result equals CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through and carries out the action. Comparing with != OK_OPTION treats any answer other than OK as a refusal.

Tests should pin down three things. A forced exception in saveSchedules or a save2 call leaves the frame undisposed and shows no restart dialog. A successful save still shows the dialog and disposes. Dismissing the confirmation with the close button leaves upsModel unchanged.